The shared test helper that builds a result holder wired to its completer future sits in DispatchRunnableTest, yet other test classes such as MultiRoleHolderTest reach into that class to use it. This couples unrelated tests to one another. The helper should live in one neutral, agreed place, and every test that needs it should call it from there.

Today DispatchRunnableTest declares a package-level static completer() that creates a ResultHolder and sets its future to a new CompleterFuture bound to that holder. Its own tests call it unqualified, and MultiRoleHolderTest calls it as DispatchRunnableTest.completer(). That cross-reference means MultiRoleHolderTest depends on a sibling test class for plumbing. I'm settling on RunnableTaskTest as the single home for the helper, so all callers go through RunnableTaskTest.completer(). I'm not copying the helper into each class, because that would leave the same wiring in several places.

In DispatchRunnableTest the two calls in callableCompletesCompleter and the PendingCompleter setup switch to the qualified call, and the local static method goes away. MultiRoleHolderTest switches too. I still need to check that RunnableTaskTest actually has a static completer() with the same behaviour and is visible from the same package, and I need to grep for any remaining DispatchRunnableTest.completer references. The existing assertions on future.get() values and exceptions should keep passing unchanged, and they are the test that the move kept the behaviour the same.